The custom title bar does not keep a fixed height when its parent leaves the height open, as with wrap_content, so its parts do not line up along the bar. It should stay at its minimum height unless the parent gives it an exact height. Its children should then fill that height, so the bar looks the same on every screen that uses it.

Today CustomTitleLayout extends RelativeLayout and keeps RelativeLayout's measuring. When the parent passes an AT_MOST or UNSPECIFIED height, the bar sizes to its content. Children that fill the parent's height then stretch to whatever height the content gives, not to the intended bar height. init() sets a default background colour but has nothing to do with height. The fix belongs in onMeasure: if the height mode is anything but EXACTLY, I replace the spec with an EXACTLY spec of getMinimumHeight() and pass it to super. An exact height from the parent still wins.

I prefer this to making every layout that uses the bar set a fixed height, because one override covers all callers. There is an edge case: if no minimum height is set, the bar would measure to zero, so I need to check where the minimum height comes from. A test should inflate the bar under a wrap_content parent and check that it measures to its minimum height with its children filling it. A second case should confirm that an exact parent height is kept.